The audio preset classes build their band maps with the app's own MapCopies.fromPairs helper and the Pair2 tuple type. We want them to use the standard Kotlin collection and pair types instead, so one fewer in-house utility has to be maintained. SmallSpeakerPreset, like the other presets, must keep exactly the same band values, id, name resource and key.

Right now SmallSpeakerPreset.INSTANCE is built with id 2, name resource 2132083308 and key "small_speaker". Its bands map comes from MapCopies.fromPairs over an array of Pair2 entries. The keys are Short 0 to 4 and the Float gains are 4.0, 2.0, 0.0, 0.3 and 2.0. I'm swapping that for MapsKt.mapOf over an array of kotlin.Pair, which is a one-to-one substitution. The keys stay explicitly cast to short, so they box to Short, just as the class comment says. The constructor still takes a raw Map, so nothing downstream has to change type. I'm applying the same change to the other preset classes in app.model2 so that none of them still depends on the old helpers.

One edge case needs care. mapOf keeps insertion order, while I haven't checked what ordering fromPairs guaranteed, so I need to look at whether anything iterates the bands and relies on order. The tuples and app.collections imports may become unused elsewhere, and that needs a look too. A test should assert that each preset's map has five Short keys with the exact values, and that a lookup with an Integer key still misses.